In the multi-ghost placement view, the frame composition and each ghost piece's tap handler are written as one-off inline calls and closures, and other views are moving away from that pattern. Bring this view in line with the shared indexed-thunk approach the rest of the UI is adopting, so it stays consistent with them. Ghosts must render exactly as before, and tapping a ghost must still select its placement.

Today composeMultiGhost calls frameContent(view, Date()) directly and composes the result. The per-slot ghost composer passes TappableGhostPiece an onTap closure that captures view and placement and calls selectPlacement. Each such inline closure is its own small function object. The sibling views are being moved onto a shared indexed-thunk object: GhostPieceBlocksView, FallingAnimationBlocksView and DailyChallengesView. The aim is probably to cut down on the many tiny closure classes and keep one dispatch point. I follow the same pattern here rather than keep the lambdas, so the two ghost views stay symmetric.

I use index 27 for the frame, invoked right away and cast to View. I use index 28 for the tap, cast to () -> Unit. GhostPieceBlocksView already uses 26, and the indices have to stay unique. The thunk's dispatch table needs entries for both new indices. It probably lives in another file that I still need to check. Entry 27 must call frameContent with (view, date), and entry 28 must call selectPlacement with (view, placement). A wrong mapping or a wrong argument order would fail only at runtime, on the cast or inside the thunk. The Date() is still taken at compose time, as before. A test should check that the ghosts render, and that tapping the element tagged quickPlacement plus its slot index selects the matching placement.